When an onSuccessTask continuation returns a nested task, the code forwarding that task's success, failure or cancellation to the owner refers to an executor by the unclear name `TaskExecutors.a`. That outcome should be delivered on the main thread through the documented, publicly named executor, so the code is readable and builds against the public Tasks API.

`NestedSuccessRunnable.run` calls the continuation and reports a null return as a `NullPointerException` to `owner`. Otherwise it registers `owner` as success, failure and cancel listener on the nested task, each time with `TaskExecutors.a`. What that field is is unclear, and it is probably not something the public Tasks API provides. The documented main-thread executor is `TaskExecutors.MAIN_THREAD`. That is what I want here, so I am switching all three listener registrations to it. I am not moving to a direct executor, because owners may expect callbacks on the main thread. The null check and the forwarding logic stay as they are.

`NestedTaskRunnable` has the same three calls with the same field and needs the same edit. Other places that reference `TaskExecutors.a` still need a look. A test should pin down that a nested task's result, exception and cancellation all reach the owner. Under Robolectric, delivery probably needs the main looper idled before asserting, since `MAIN_THREAD` posts rather than running inline.